Several fields in the game state carry misleading names. mapItems holds the owned-item bitmask, phase holds the currently selected item, and reserved holds persisted save slots for level, difficulty, items and foam. These names make the game code and its tests hard to read and easy to misuse. Each field should be renamed after what it actually stores.

The test helper Phone leans on these fields directly. Its select method presses SOFT_LEFT up to 13 times until level().phase equals the wanted item, and otherwise throws "item not owned". Its owns method checks bit n of level().mapItems. The continue setup writes level, difficulty, items and foam into game.reserved at indices 0, 1, 4 and 5. The comments in GameLevel already describe mapItems as "bit n means item n is owned", and phase as the item in hand. The names are what mislead.

I am doing a pure rename rather than adding wrapper accessors in the test helper. Wrappers would leave the confusing names in the game code itself. GameLevel gets ownedItems, selectedItem, sidestepFrames and savedTotalTime. The game object gets saveData and levelInProgress. SafeScreen, the level tests and Phone are all updated to match, and nothing else changes. There is no change in behaviour, so the existing tests (selection, ownership, foam per difficulty, continue) should compile and pass unchanged in meaning.